After choosing Arabic, the app restarts in Arabic. The area picker screen (SelectArea) still lays itself out left to right, so it does not match the rest of the app. When Arabic is the chosen language, the area picker should be right to left like every other screen.

In onAttach, SelectArea wraps the context with AppLanguageSupport.onAttach. On API 17 and up, it then sets the decor view's layout direction. It uses RTL only when AppLanguageSupport.getLanguage returns "ae". The Arabic language code is "ar", and the test expects the restarted activity's locale to be "ar". So this comparison never matches for Arabic, and the window is forced back to LTR whenever this fragment attaches. "ae" is a country code, not the Arabic language code, which probably explains how the mistake got in.

The fix is to compare against "ar" and to correct the comment that explains the rule. I will keep the API-level guard and the null check on getActivity. Other fragments may have the same "ae" literal, so I still need to search for it.

A test should switch to Arabic from My Account, restart, and check that the home page is RTL. It should then open SelectArea from the location-change control and check that the decor view is still RTL after a frame has laid it out.